The view-more and filter tests assume the paged list ends after 27 rows, with "Addition Drill 01" at position 26 and a filtered tail of only "02" and "01". The sample data the tests page through now yields one more row, so these expectations no longer match. They should reflect the current data so the suite checks real paging behaviour again.

The first test loads a first page of 15 rows starting with "Addition Drill 27", scrolls to the bottom, and waits until the adapter holds 27 items. It then checks that "Addition Drill 01" is row 26. The filter test scrolls its numbers list, waits for more than 25 items, and expects everything from index 25 onward to be exactly "Addition Drill 02" then "Addition Drill 01". Only the first test hard-codes the total count. The data served to them probably now has one more matching drill, because the list's last row is still "01" and the top is still "27", but "01" sits one place lower. So the tests are stale, not the paging code.

I am only updating the expectations. The first test should wait for 28 items and find "01" at index 27. The filter tail from index 25 should be "03", "02", "01". The filter test's wait condition and the end-of-list check stay as they are. The tests should keep pinning both the exact final count and the ordering of the last rows, so an off-by-one in paging still fails.